The voxel grid takes its bounds from the whole scene's root node, not from the geometry it actually indexes. When the scene holds more than the bundle being gridded, or the root bounds are stale, the grid's cells are sized and placed wrongly. That hurts lookup efficiency and can put triangles in the wrong cells. The grid should cover exactly the bundle's own vertices, plus the margin.

Right now the constructor sets `bounds` to `scene.getRoot().getBounds()`, expands it by `margin`, and derives `origin`, `maxCorner` and then `extent`/`cellSize` from it. That ties the grid to the scene graph instead of to `bundle`, whose triangles are the only ones it bins. I'll build a fresh `BoundingBox2` and extend it over `bundle.vertices`. The box is new, so `expandBy(margin)` no longer risks changing a box the scene node might hand back.

This follows the `BoundingBox2` API that the rest of the codebase is moving to. The per-item region uses `include` on `bundle.vertices`, where it used `expand` on `positions`. The float-array accessors become `getMinF`/`getMaxF`. `getCenter` apparently no longer returns a `Vec3f` the caller can own and negate, so `toTransform` should copy it into a new `Vec3f` before negating. I still need to check the remaining callers of the old accessors. Edge cases: an empty vertex array leaves an invalid box, so I need to check what extending over nothing yields. A flat bundle gives zero extent on one axis, which the margin should keep from dividing by zero. A test should pin that origin and maxCorner equal the vertex min and max offset by the margin, independent of other scene content.